In SpManager, the methods that store and read JSON in shared preferences all use a local variable named `str` for the serialized payload. The name says nothing about what the value holds. That makes these methods harder to scan, especially since the preference keys next to them are not readable either. I'd like these locals renamed to say that they carry JSON. The methods affected are the level-config saver, saveLoginModel, getLoginModel, getBootInfo, getUserInfo, clearLoginSession and clearLoginCache. Behaviour must stay exactly the same: same keys, same values, same null handling.

Several methods in SpManager follow one pattern. They either serialize an object with GsonUtils.getGson().toJson and write it through SPUtil.getInstance().put(key, value, true), or they read a string with SPUtil.getInstance().getString and deserialize it with fromJson. In each of these methods the intermediate string is called `str`. That tells a reader it is a string, which the type already says, and nothing about its content. The keys come from StringScrambler.scramble("").intern() and can't be read, so the local variable name is the only hint about what is being stored.

I want to rename every one of these `str` locals to `json`. The content is always a Gson serialization or the input to one, so the name fits every case. That includes clearLoginSession and clearLoginCache, where toJson(null) produces the JSON literal for null. I am only renaming the locals. I am not pulling the repeated toJson-then-put and getString-then-fromJson steps into a shared helper, although the repetition points that way. A helper would change how the methods are structured. It would also tie together call sites whose behaviour differs slightly: getLoginModel and getUserInfo pass a default of "" and check TextUtils.isEmpty before parsing, while getBootInfo calls the single-argument getString and hands the result straight to fromJson. Folding these into one helper risks quietly making them the same, which this request explicitly rules out.

The edge cases are exactly those behaviours, and each must stay unchanged. getLoginModel still returns null when the stored value is empty. getUserInfo still returns a freshly constructed UserInfo when nothing is stored. getBootInfo still passes whatever getString returns, possibly null, into fromJson. saveLoginModel still skips everything when the model is null, and otherwise still calls saveImToken and onSessionChanged after writing. clearLoginSession still calls onSessionChanged, and clearLoginCache still does not. The method that sorts the levels with compareLevels before serializing keeps its ordering.

Nothing outside these method bodies needs to change. The variables are method-local, so no callers or other classes are affected. I should check each method for any leftover reference to `str` so the file still compiles. I also need to leave the keys exactly as written, including the .intern() calls.

A test should pin down round-trips. A LoginModel saved through saveLoginModel should come back equal from getLoginModel, and a UserInfo stored under its key should come back from getUserInfo. After clearLoginSession, getLoginModel should return null or an empty result, the same as it does today. The test should also check that onSessionChanged fires for saveLoginModel and clearLoginSession but not for clearLoginCache.